There is no test covering the case where a user grants notification access but the system never actually binds the notification listener. In that state the app is supposed to try restarting the listener and, if that fails, show a "notifications broken" card whose dialog links to the vendor-specific battery/background guide. That path should be covered end to end so regressions in this recovery flow are caught.

The existing tests in this class already drive onboarding through `command(home, "/onboarding")`, tap cards with `tapOn`, and check the intents that get started. For example, one checks that the notification settings page opens. What is missing is the failure branch. Access is listed in `enabled_notification_listeners` for `NotificationListener`, yet no bind ever happens, because Robolectric will not bind it. The app probably waits a while, tries a restart, and then reports the listener as broken. I can set up that state by writing the flattened component name into secure settings before starting `HomeActivity`. Then I go back out of onboarding and tap enable on the onboarding title and message.

To get past whatever timeout the app uses before it decides the restart failed, I advance the main looper by a generous 16 seconds and settle. The exact delay in the production code still needs a check, so that this margin really covers it. After that, the test taps through the broken card's info button and then the link button in the explanation dialog. It asserts that the started intent's data string begins with the dontkillmyapp base. That pins down the maker-specific guide without depending on the maker Robolectric reports.